The notifications tab can be asked to refresh after the fragment is attached but before its view exists. It then starts over and loads with nothing on screen to show the result. Refreshing should do nothing until the view is there, and should still skip while a page is loading.

Right now refreshData bails out only when loadTask is non-null or getContext() is null. The context is available as soon as the fragment is attached, which is earlier than view creation. A caller such as the pager or a dispatch event can therefore reach refreshData in that gap. The method then resets notifications and goes on to load, and the loading probably drives progressView and the list. I could check getView(), but I'd rather guard on progressView directly, since that is the view the method depends on. I'll add a short comment saying why. Whether progressView is cleared when the view is destroyed still needs a look, because a stale reference would let a refresh slip through after teardown. I'll also move the PreloadManager import up with the other app imports.

A test should attach the fragment without creating its view and call refreshData. Nothing should start: no loadTask, and notifications left untouched. Once the view exists, the same call should start a load. A second call while that load is still running should still return early.